Saving an IxiaDocument with SaveTo and reading it back loses its server name, docbase name, custom properties and info flag. The content, collection and version survive; these four do not. A document written to a stream should come back with all of its metadata, and the round-trip test should check them.

Today IxiaDocumentImp writes the qualifier, the indexed content and the lifecycle as a Long, then stops. On read it accepts an EOFException, so older streams that lack the later fields still load. Because m_serverName, m_docbaseName, m_customProperties and m_infoFlag are never written, a reloaded document has lost them. I plan to append these four after the lifecycle value, in the same order on write and on read. The info flag goes in as a Long, the same way as the lifecycle, with a null check on read. Appending them at the end means the existing EOF tolerance still covers older streams. Placing them earlier would shift the fields that are already written and break older data.

The round-trip test in DocumentContentTest should set all four values. It uses SetServerName and SetDocbaseName on the Imp, and SetCustomProperties and SetInfoFlag with Constants.TEXTML_UPDATE_INDEXABLE_FALSE. A non-default flag is needed, otherwise a default value could hide a missing write. The test then asserts the values match after reload and that the reloaded document is not dirty.